When deleting cached chat content or querying a chat message in ChatMessageStore fails, nothing useful reaches the log: the Chinese error text and the exception are both lost. Both failure paths should log the message, the tag and the stack trace so these failures can be diagnosed.

The two catch blocks in ChatMessageStore build a throwaway one-element String array holding the error text and then call DebugLog.e() with no arguments. The text never reaches the logger, the caught exception is dropped, and the local logTag copied from tag is unused. On a failed dao.delete or dao.queryForFirst the log shows nothing meaningful, or at most a bare entry. The fix is to pass all three pieces to Log.e: logTag, the existing message string, and e, so the throwable's stack trace is printed.

I'm using the standard Android Log.e(String, String, Throwable) instead of guessing at a DebugLog overload, since that class's signature still needs a look. Log may need an import of android.util.Log if the file lacks one. Behaviour otherwise stays the same: the delete path still swallows the error, and the query path still sets message to null and returns it. A test should force each dao call to throw and check that the method does not propagate the exception, that the query returns null, and, where log capture is available, that an error entry with the tag, the text and the exception is recorded.